The Gson converter classes used by ServiceGenerator carry meaningless names (a_2, b_2, c_2), which makes the Retrofit setup hard to read and maintain. They should have descriptive names reflecting their roles as the converter factory and the request and response body converters, with behaviour unchanged.

ServiceGenerator builds its Retrofit builder by adding a converter factory, constructed from a Gson instance, to retrofitBuilder.d. That factory is currently the class a_2 in c.a.a. It extends e.a_2 and hands out c_2 for reading response bodies and b_2 for writing request bodies. Nothing about these names says what they do. Only the class comments hint at it. I am renaming them to GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter, keeping the package and the constructors' signatures. That way the only edits in ServiceGenerator are the import and the constructor call.

While I am in the response converter, I will drop the redundant local copy of this.gson in readBody, since the field serves the same purpose. I will also reword the charset comment to say UTF-8 instead of a.a.c_2.e, which probably holds UTF-8. Any other references to the old names elsewhere in the project still need a check. A test should confirm that a Gson round-trip through the built Retrofit instance still serialises requests and parses responses as before.